Several Robolectric test classes each carry their own private copy of the same small helpers: checking whether the latest toast says a given text, finding the dialog or window in front, and finding a shown view by its exact text. The copies have already drifted apart, and one of them fails when no toast was shown at all. These helpers should live in one shared place, so every test behaves the same way and fixes apply everywhere.

In WebBridgeTest, the private toastShows calls ShadowToast.getLatestToast().getView() without any null check. It then reports whether findViewsWithText found the string. If no toast was ever shown, the test dies with a NullPointerException instead of failing its assertion cleanly. MirrorSetupTest has the same unguarded copy under the name toasted. The Screen and Workout helpers in the member and workout packages do guard against a null toast. Screen also has its own front, which walks ShadowDialog.getShownDialogs() from the newest dialog back and falls back to the activity's decor view, plus a recursive find that matches only shown TextViews by exact text. Workout has another copy of find.

AppTestSupport is already public and shared across packages, so I am moving front, toasted and find there as public statics. I am using the null-guarded toasted, so every caller now gets a plain false when there is no toast. I am also adding findAny, which matches views whether shown or not. In WebBridgeTest, the err_no_right assertion switches to AppTestSupport.toasted, and the private helper goes away along with its ArrayList and ShadowToast imports. Screen's shows, click and row now delegate to AppTestSupport. Other callers of Workout.find or Screen.toasted probably need updating too, and I still need to check for them. The existing assertions, such as the err_no_right toast and the wifi password length tip, should still pass unchanged.